On the first registration step, the Next button stays its inactive colour even after both the account and the SMS code are filled in. It should turn red (color_D95A52) once both fields hold text, so users can see they may continue.

In RegisterStepOneFragment, the afterTextChanged watcher checks rootVDM.cdvRegisterSms.text alongside the account field's edit text. Judging by its name, cdvRegisterSms is probably a countdown or "send code" view, not the field the user types the code into. If so, its text is its own label, and the check never reflects what the user entered as the code. I want the check to read the SMS input the same way it reads the account input: clRegisterSms.getEditTextView().text with isNullOrEmpty. That matches the existing pattern, and since getEditTextView()'s text may be nullable, the null-safe check is the natural choice over isNotEmpty.

I'm leaving one limitation alone. As the comment notes, only the SMS field has this watcher, so typing in the account field alone still doesn't refresh the colour. That is separate work. A test should fill both fields, confirm tvRegisterNext gets color_D95A52, then clear the SMS field and confirm the else branch runs.